The about screen's view model subscribes to the app rating observable, but that subscription is never disposed. It outlives the screen and can keep the view model alive and deliver results after it is cleared. The subscription should end when the view model is cleared.

Right now `init` creates a `CompositeDisposable` as a local value. It wires up the about component, subscribes a `ResultObserver` to `ratingObservable`, and adds that observer to the composite. Once `init` returns, nothing holds the composite, so nothing ever disposes it. The observer wraps a `ViewModelConsumer(this, 15)`. So if the rating observable is long-lived, it probably keeps a reference to the view model and may still push results after the screen is gone.

The fix is to make the composite a property and dispose it in `onCleared`. That is the lifecycle hook a ViewModel gets when its owner is destroyed. I call `super.onCleared()` after disposing, so whatever `BaseViewModel` does there still runs. Disposing inside `init` would be wrong, and so would relying on the view. A test should pin down that the rating observer is disposed after `onCleared` and that the consumer receives nothing after that.